The result screen works out the session before it has actually settled on one. A session picker and a second lookup each read it independently from the intent extra or the database cursor. The session should be decided once, so the request and the mapping always agree.

Right now the switch that maps the session string (for example "19.F" to ff = "7") evaluates its own inline expression. It uses t.getStringExtra("sess1") if present, otherwise the "sess" column from cur. Later, after cur.moveToFirst(), the same ternary runs again to assign the semester field alongside regNo and degree. The two reads could diverge if the cursor position differs between them, and the semester field is probably empty until that later point.

I'll assign semester once, just before the switch, and switch on that field. I'll drop the later duplicate assignment. regNo and degree stay where they are. The cursor at the earlier point must already be positioned on a row. That was true for the switch already, so nothing new is required, but I should check the cursor-based fallback path when no "sess1" extra arrives. A test should confirm that ff and semester match for both the extra and the database fallback.